When deleting an acne record from the detail dialog, the record is marked as deleted as soon as the upload request starts, even if the server then returns an error and the dialog stays open. Deleting a record also leaves its front, left and right result images on disk. The record should count as deleted only after a successful reply, and all of its image files should be removed.

Right now, when the device is connected, the delete path calls uploadRecord(record.uid) and sets deleted = true right away. The comment there already says the dialog closes only when uploadRecord gets a reply and stays open on error. So on a failed request, deleted is already true while the dialog is still up and the record is not gone. Whatever later reads deleted would then treat a failed delete as a success. The fix is to drop the early assignment and set deleted inside dismissAfterUpload, just before dismiss(). That callback is the success path that closes the dialog, so it is the right place. The offline branch, which shows an AlertDialog, keeps deleted false as before. A test should check that a failed upload leaves deleted false with the dialog open, and that a successful upload sets deleted and dismisses.

The local cleanup routine deletes the three face thumbnails but not frontFaceResultImg, leftFaceResultImg or rightFaceResultImg, so those files are left behind. I'm passing each of them to the same deleteFile helper. Whether deleteFile handles a null path for records that have no result images still needs a look.